The cart entry card's swipe-to-remove, swipe-to-find-replacement and more-actions taps no longer reach the cart screen. The row holder no longer offers the old callback channel that the click listener sends these actions through. Route all three through the holder's action processor so each cart row's gestures are handled again.

CartEntryCardClickListener casts actionCallback to CartEntryCallback. For kind 0, it casts the holder to CartEntryViewHolder and calls callback.send with RemoveFromCartSwipe, FindReplacementBySwipe or MoreActionsClick, each built from the item cast to CartEntryUiModel. CartEntryViewHolder now extends ActionViewHolder and takes an EventHandler as actionProcessor. CartEntryCallback already calls actionProcessor.handle for the increment button. So the old callback.send path probably no longer exists or reaches nothing. The straightforward fix is to send all three events through actionProcessor.handle, the same way the increment tap does. Adding a separate callback field back onto the holder would only split one event stream in two.

The casts and the kind branching stay as they are. A wrong holder or item type still throws ClassCastException, as the comment says, and other kinds still go to their own branches. A test should check that each of the three gestures on a kind 0 row delivers exactly one event of the matching type, carrying that row's model, to the holder's processor.